In the list screens, the local that holds the rows from getListData is called image_details. The rows are NewsItem entries, and the name suggests something about images that these screens don't show. Readers of onCreate should get a name that says what the variable actually holds.

Right now onCreate in Activity1_25 calls getListData and stores the resulting ArrayList<NewsItem> in a local named image_details. It then passes that local straight to new CustomListAdapter(this, ...) on the ListView found by R.id.custom_list. The same pattern is repeated in many sibling activities, including Activity1_3, 1_30, 1_32, 1_33, 1_38, 1_41, 1_47, 1_48, 1_49, 1_50, 1_51 and ActivityO. In each one the name describes the data poorly. I'll rename the local to listData, which matches the method it comes from.

Behaviour stays the same. Each local is used only inside its own onCreate. Where the local is declared final, as in Activity1_30, 1_3 and 1_47, I keep the final modifier. A wider refactor, such as pulling the shared setup into a base class, is outside this naming fix. The check I need is that everything compiles and that no reference to image_details is left in any file I touch. A behavioural test has nothing new to cover, because the rows, their order and the click handling stay exactly as they are.